The row-binding code in the chat adapter names the current message `p`, and the click-listener interface names it `obj`. Both names are vague. In a long bind method that sets bookmark state, likes, reply counts, file icons, file size, date and image, a one-letter name makes each line harder to read and easy to confuse with `position`. I want the message to read as what it is, a post, everywhere in the chat row binding and in the listener's signature. Nothing the user sees should change, and no caller should need to change.

The chat branch of the bind method fetches the item with `messages.get(position)` into a final local called `p`. It then reads a long run of its fields through that name: `isNotification`, `message`, `postedBy`, `fileName`, `isBookmarked`, `likedBy`, `chatReplyCount`, `fileSize`, `postedAtTime`, `imageUri` and `fileUri`. The `ChatClickListener` interface declares `onItemClick(View view, ChatPost obj, int pos)`. So the same concept has a single letter in one place and a generic word in the other. Neither tells a reader that this is a chat post.

Nothing is broken. The need is readability. The method is long, and its branching is subtle: the icon chain tests `.pdf`, `.xl`, `.doc`, `.ppt` and `.txt` in that order before falling back to `imageUri` and then the generic icon, and the size logic casts before dividing. Reading `p.fileName` ten times in a row adds noise to code that already needs careful reading. I'll use `post`, since that matches the type `ChatPost` and the wording of the comments nearby, such as "set post data and all views" and the notes about "this post's imageUri".

I'm keeping this a pure rename. I'm not touching the logic, even where the comments describe odd behaviour. For example, "a.pdf.txt" shows the PDF icon, exactly 1,048,576 bytes shows "1024Kb" because the test is strictly greater, and the file name and size are filled even when `fileUri` is null. Changing any of that is a separate decision with visible effects, and mixing it into a rename would make both harder to review. For the same reason I'm not pulling the repeated `post.fileName != null` checks into a helper or a local. That would be tidier, but it goes beyond the rename.

Since `p` is declared final, it may be captured by anonymous click listeners further down the method. I still need to look at the rest of `onBindViewHolder`, and anything else in that scope, for remaining uses of `p`. Any leftover reference will fail to compile, which at least makes a miss obvious. I also need to confirm that no other local, field or lambda parameter in that scope is already called `post`. A shadowing clash could compile but quietly bind to the wrong object inside a nested listener.

For the interface, renaming the parameter from `obj` to `post` changes only the declaration. Java does not require implementers to use the same parameter names, and callers pass arguments by position. So existing implementations of `ChatClickListener` and any calls to `onItemClick` keep working unchanged. It is probably worth renaming the parameter in those implementations too for consistency, but that is optional and does not affect the build.

Because behaviour must not move, a test should pin down the existing output rather than anything new. A bind test that checks a notification row, a bookmarked versus unbookmarked row, the likes and reply-count text, the icon chosen for names like "a.pdf.txt" and "x.xlsx", and the size strings "5Mb", "1Mb", "1024Kb" and "0Kb" for the byte counts the comments give would confirm the rename changed nothing. Beyond that, a clean compile is the main check.